The members injectors, GetAllAccountsScreenItems_MembersInjector among them, declare themselves and their create factories as the opaquely named qh.do_ type. They should present as Dagger's MembersInjector, so their contract is clear to readers and they line up with standard Dagger tooling and callers.

GetAllAccountsScreenItems_MembersInjector implements qh.do_, and its static create returns qh.do_. It holds three ri.do_ providers, for account items, selected group item and Braze items, and the class comment says each provider is asked again on every injectMembers call. The name qh.do_ says nothing about the contract, even though these classes are members injectors. The same pattern repeats across the other *_MembersInjector classes, so I am switching them all to dagger.MembersInjector. Some take the simple name through an import and some use the fully qualified name inline. The generic ones keep their type argument, for example MembersInjector<TransferAccountsFragment>.

I am leaving the ri.do_ provider fields, the constructor and the injection behaviour alone, so this is only a change to the declared supertype and return type. Anything that stores a create result as qh.do_ probably needs checking too. I should confirm that dagger.MembersInjector declares the injectMembers method these classes already implement. A test should check that create returns a MembersInjector and that injectMembers still sets all three fields.